The book-reading module still wraps server replies in its own response envelope. The shared networking library has an envelope that covers the same job. Having two types means callers can't handle reply wrappers and errors the same way across modules. Read-history calls, including clearing history, should use the shared model.

Today `ReadHistoryRepository.clearHistory()` returns `Observable<HttpResponse>`. It takes that straight from `clearReadHistory()` on the API interface and applies the scheduler transformer. The API interface (`CoreInterface`) and `ResponseTransformer` are moving to the shared `BaseModel` from the networking library. Once `clearReadHistory()` declares `Observable<BaseModel>`, this method's declared type no longer matches. It also imports `HttpResponse`, which belongs to the module's own response type that is being replaced.

The fix is to switch the import and the return type to `BaseModel`. The call chain stays the same. `BaseModel` exposes `getCode()` and `getMsg()`, so code that reads those fields should keep working. Business errors will now come through as `INetErrorException` instead of `ApiException`, though. Any subscriber of `clearHistory()` that is typed to `HttpResponse`, or that catches `ApiException`, still needs checking and updating. A compile check plus a test that clearing history still delivers the code and message would cover this.